The car-use leader check, approval and schedule screens each carry their own copy of the same download-complete receiver handling. Each keeps a receiver field, swaps out the previous receiver when a new download starts, and releases it when the screen is destroyed. Keeping this duplicated is error-prone, and a future screen could easily forget the cleanup. The behaviour should live in one shared place that all these screens use, without changing how they behave.

Today CarUseLeaderCheckActivity registers a download-complete BroadcastReceiver in two places, in an attachment click listener and in a try block further down. Both follow the same steps: if the downloadReceiver field is non-null, unregister it, then store the new receiver and register it with the IntentFilter. The class's own onDestroy unregisters whatever is left before calling super. CarUseApprovalActivity and CarUseScheduleActivity repeat these steps with only small differences in wording. All three extend BaseActivity, so I'll move the field, a protected registerDownloadReceiver(receiver, filter) helper and the onDestroy cleanup into BaseActivity. Each call site then becomes one call.

I'm choosing the base class over a separate helper object because cleanup is tied to onDestroy, which BaseActivity can own once for everyone. The field becomes private there, so subclasses can't bypass the swap logic. Once the base class has the onDestroy override, each screen has to drop its own override and field; otherwise the receiver could be unregistered twice, and the second call throws. The behaviour to pin down in a test: two downloads in a row leave only the second receiver registered, and destroying the screen after a download or with no download raises no exception.